The list adapters' loadNextPage methods create an empty ArrayList and then overwrite it at once with the data source's result. The throwaway allocation and the leftover ArrayList import are dead code that clutters every adapter. Each result should be assigned where it is declared, with no change in paging behaviour.

In NewsSummaryListAdapter.loadNextPage the local result is set to a new ArrayList and then replaced on the next statement by dataSource.getSpecialList(activity, page, ""). That first list is never read, so it is only a wasted allocation and noise. Declaring result with the call's return value keeps the same semantics. It also makes clear that the list comes from the data source, which the comment already says must be non-null, since result.size() is called on it. With the allocation gone, java.util.ArrayList has no use left in the file, so the import goes too.

The paging logic stays as it is: page advances after the call returns, steps back when the result is empty, and stays put when the call throws. The same pattern sits in the Live, Video, Action, VoteAndSurvey, News and NewsContext adapters, including NewsContext's loadFirstPage, so I fix them together. A test should check that an empty page leaves the counter where it was.